The dialog classes in this package are cluttered with casts the compiler no longer needs. Every view lookup wraps `findViewById` in an explicit cast to the field's type. One call passes the activity through a `(Context)` cast to `DialogManager.removeAllDialogs`, and that cast is the only reason `android.content.Context` is imported. The IDE flags all of these as redundant, and they make the view-binding blocks harder to read. I want the forgot-password, bind-mobile, bind-platform, register and login dialogs cleaned up so those warnings go away. Behaviour, layout ids and call order must stay exactly as they are.

In `ForgetPasswordDialog`, the view setup finds each widget by id through `AppUtils.getResourceId(this.activity, "id", ...)` and casts the result explicitly. The widgets are the username, email, phone-code and confirm-password `EditText`s, the back `ImageView`, the confirm `Button`, and the SMS-code and cancellation `TextView`s. Later, in the branch that calls `AppSdkManager.getInstance().onLoginResponse(...)`, it calls `DialogManager.getInstance().removeAllDialogs((Context) this.activity)`. That cast is the only use of the `Context` import in this file. The sibling dialogs follow the same pattern: `BindMobileDialog`, `BindPlatformDialog` and `RegisterDialog2` in their `initViews`, and `LoginDialog2` both in its view lookups and in an identical `removeAllDialogs((Context) this.activity)` call.

These casts are noise. `View.findViewById` has been generic since API 26, so the target field's type drives inference and the compiler inserts the same checkcast itself. I still need to confirm the module's compile SDK is at least that level. If it is lower, every stripped cast becomes a compile error. For the `Context` cast, `this.activity` is presumably already an Activity and therefore a Context, so the cast only widens. I also need to check that `DialogManager` has no other `removeAllDialogs` overload that the argument's more specific type would select once the cast is gone. If such an overload exists, dropping the cast would silently change which method runs.

I'm doing this by deleting the casts, not by introducing a typed helper or switching to view binding. The ids are resolved at runtime by name through `AppUtils.getResourceId` and `ResourceUtil.getViewId`, so generated binding classes would not fit. A helper would also add a layer over something the platform already handles. The smallest edit that silences the warnings is to remove the casts and then drop the now-unused `Context` import in this file and in `LoginDialog2`.

Runtime behaviour should not change. If a layout ever held a widget of the wrong type, the exception would still be thrown at the same assignment, because the compiler-generated check sits where the explicit cast used to be. If an id name fails to resolve, the lookup still returns null. The first use of that field then fails in the same way as before, for example `this.cancellationTextView.setOnClickListener(this)`. The interleaved calls to `RecordStore3`, `ChartSettings`, `ItemIndex` and the rest stay exactly where they are, and so does the presenter construction ahead of `loadConfig`. One thing to watch: `RegisterDialog2` already assigns `versionView` without a cast, so that field is probably typed as plain `View`. Its line needs no change.

This needs to happen consistently across every dialog that uses the cast pattern, because leaving a few would keep the warnings alive. Some of those dialogs are in other files. After editing, I'll search the package for remaining `(Context) this.activity` casts and for `android.content.Context` imports that no longer have a use. Any file that still uses `Context` elsewhere must keep its import.

For verification, the main check is that the module compiles cleanly with no new warnings and that lint no longer reports redundant casts in these classes. A useful instrumentation test would open the forgot-password dialog and assert that each bound field is non-null and has the expected widget type. It should also drive the success path and confirm that `removeAllDialogs` still dismisses every open dialog.